The adapters, fragments and activities cast every `findViewById` result to its view type, for example `(CalibriTextView)` or `(ImageView)`. Since `findViewById` became generic these casts are redundant, and the IDE and lint flag them. I want them gone across the app so the view-binding code is shorter and the warnings stop, with behavior unchanged.

In `OrganizationsAdapter.getView`, each holder field is filled with an explicit cast. `organizationName` is cast to `CalibriBoldTextView`, the contact and location fields to `CalibriTextView`, and `ivLogo` to `ImageView`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the holder field's declared type already supplies it. Dropping the cast compiles to the same checked cast at runtime. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException, just as it does now.

The same cleanup applies everywhere this pattern appears. That includes `CauseListAdapter`, both document adapters (their popup views too), the profile, about, edit and list fragments, `AuthenticationActivity`, and probably more. I leave alone casts that are not needed either, such as `(View) homeActivity.findViewById(...)` passed to `showAtLocation`, although the `View` parameter is a typed target for inference there. Nothing new needs testing. A build plus a quick check that lists and popups still inflate is enough.